The config screen has a cascade-on-wrap option, but nothing checks what the EMOM clocks do when it is switched off. With cascade off, stepping a digit past its limit should wrap only that digit and leave its neighbours alone. This needs a test so the behaviour cannot quietly regress.

The existing tests in ConfigScreenTest drive the real launcher through LauncherHost, tapping widgets on the EMOMScreenConfig screen and reading back the clock text and the stats in getMyEMOMStats. I want a test that turns cascade off and then drives the "fires every" clock, which is myClickables.get(5), through its arrows. I will tap the clock to select it and then tap the box from myCascadeGroup.getCascadeBox(). First I assert that isCascadeOnWrap() is now false and that the clock is still selected. Tapping the box probably leaves the clock's selection alone, but the test should pin that down rather than rely on it.

The edge I care about is a wrap that would carry into a neighbour if cascade were on. Pressing ArrowDownSecondOnes should turn the seconds-ones digit to 9 on its own, and the text should read "01:09". The clock probably starts at "01:00", so with cascade on that press would borrow from the tens and the minutes instead. Then ArrowUpMinuteTens should give "11:09", so the tens digit changes alone and the seconds stay as they were. I also need LauncherHost, which is being adjusted alongside this, to keep building the launcher the same way for these taps.